The theme share link model exposes its name, author and file size as fields called a, b and c. The card that shows a parsed link reads them as themeLink.a, themeLink.b and themeLink.c, and the test does the same. Nobody can tell at a glance which value lands in which string resource. We want readable field names on the link model and on every reader of it, with no change in behaviour. That way the card and the test say what they display and what they check.

In the card body of UpdateContentLambda, a ThemeLink is cast from changelog. Three MaterialComponents.text calls format its fields into string resources. Resource 2131296326 gets themeLink.a, resource 2131296328 gets themeLink.b, and resource 2131296327 gets themeLink.c / 1048576. A comment explains that the last one turns bytes into megabytes. The class doc on ThemeLink already maps a to name, b to author and c to file size in bytes, but the call sites don't carry that meaning.

I'm renaming the fields in ThemeLink to name, author and fileSize, along with the constructor parameters, and updating the doc. Each reader then uses the new names. A getter or a parallel set of fields would also work, but it would keep the opaque names alive. These are public final fields, so a straight rename is simplest. The compiler flags every reader I miss.

fileSize stays a double, so fileSize / 1048576 still keeps the fractional megabytes. Converting it to a long would silently truncate that. Each resource id stays paired with the same value. This card is one reader. The test in TasksTest also needs updating. The doc says other callers know the class under other names, so those callers probably need a look too. The test should keep asserting that parsing the known share id gives "Ocean Blue", "Tide Design", 4194304.0 and the expected url, now through name, author, fileSize and url. It should also still expect an IOException for the all-zero id.